Several fields on Flycar have names that say nothing about their meaning. The field that marks a subscribed (VIP) player is called featureFlag, and the idle-timeout marker is called timerFlag. Ad code and tests are hard to read because of this. Rename them to meaningful names and keep behaviour unchanged.

Today Flycar.featureFlag is set from VipCheckListener when any owned purchase is a subscription. BannerAds, ShowAdv and ShowAdvRunnable read it to skip banners and interstitials. The name hides all of that, so I'm renaming it isVip. In the same way, timerFlag is set true on idle message 1 and false on message 2 in IdleTimeoutHandler. I'm renaming it idleTimedOut. The vague listener fields sdkListener and sdkAdapter become purchaseFinishedListener and consumeFinishedListener. I'm not adding a getter or an enum: a plain rename is the smallest change that keeps every reader and writer the same.

Because these are static fields, every reference has to move at once. That covers the ad classes, the idle handler, the Game test helper's reset, and this ads test, where the VIP cases now set isVip. I still need to check whether other code touches these fields. The existing tests should pass unchanged in behaviour: a VIP player sees no banner, and a type-2 ad with no reward replacement shows no new dialog.